In the parental category lists, users can see which categories are locked but cannot lock or unlock any by tapping them. There is no screen that gathers the live, movie and series locks with the password form, and tests must write raw SQL to lock a category. Tapping a category should toggle and save its lock.

Right now CategoryStore can read locks and update the parental password, but nothing in it writes a lock. The tests insert rows into locked_categories with execSQL, and ParentalCategoryAdapter only sets the check state from isLocked. I want one public method, setCategoryLocked(type, categoryId, locked). It deletes the row for that type and id first, then inserts a fresh row when locked is true. Doing it this way makes the call idempotent: locking twice leaves no duplicate, and unlocking a category that was never locked does nothing. Both arguments are nullable. I turn them into strings with String.valueOf, which is probably how the lock reads match keys too, but I still need to check that. The method follows the same pattern as the others, using getWritableDatabase and closing it in a finally block.

With that method in place, the adapter's click listener can flip category.isLocked, save it, and update the check mark. A new ParentalControlActivity hosts the per-type fragments and the password form, and it sets RESULT_OK so the calling tab reloads. The tests should switch to the new method. One test should tap both rows, then assert through isCategoryLocked that the first category is now locked, the second is unlocked, and the result code is RESULT_OK.